The outgoing IQ code in SendPacket is hard to read and to search. The packet ID is named "packedId" in most places and "pagackID" in setOffLinemsgstatus. Several builders call toString() on a value that is already a String. The two group-list queries hard-code their packet IDs as bare literals, while other operations use named flags. The voice-upload check has a stray "1" on its public name, so it should be callable as checkVoiceUplaod. I want this tidied with no change to what goes on the wire: every packet keeps its ID, namespace, type and addressing.

In SendPacket, the packet ID each IQ carries is what tells replies apart. Several operations share one namespace, and only the ID separates them: first-load, refresh and load-more in the recent-contact list, the foreground and background group-list queries, and the add and remove member variants. Even so, the parameter and local that hold the ID are spelled "packedId" in most places, in the Javadoc too, and setOffLinemsgstatus calls it "pagackID". Anyone searching for how packet IDs flow through the class trips over three spellings of one idea. Renaming them all to packetId is purely local. These are private parameters and method locals, so no caller sees the change.

The same builders show a second wart. getAddOrRemoveGroupMemberXML, getCreateGroupXML and buildGroupInfoXML already return a String, yet addGroupMember, removeGroupMember and createOrModifyGroupInfo pass xml.toString() to FeedIQ. I drop the toString() there only. In getRecentlyContactList and setOffLinemsgstatus, xml is a builder, and its toString() has to stay.

queryAllGroupList and its background sibling pass "all_chat_group" and "all_chat_group_background" as inline literals. Most other operations in the class use a named flag such as CREATE_GROUP_FLAG or SINGLE_GROUP_INFO. The comment on the background query says the packet ID is the only thing that separates the two, so the reply handler must match on exactly those strings. I use ALL_CHAT_GROUP and ALL_CHAT_GROUP_BACKGROUND for them. Those constants must hold the very same values the literals do, and I still need to check where they are declared. I also need to see whether the reply-handling side compares against the same constants or against its own literals. A one-character drift there would silently break group-list handling, and nothing would fail loudly.

I leave setOffLinemsgstatus's "setofflinemsgstatus" as a literal. It is used once and has no sibling sharing its namespace, so a constant buys little. I also keep the existing behaviour of createOrModifyGroupInfo: GET for CREATE_GROUP_FLAG, SET otherwise. Renaming the variable in that comparison must not change which branch runs.

checkVoiceUplaod1 is public, so this rename is the only part of the work that callers can see. I keep the "Uplaod" misspelling on purpose, because the wanted name is checkVoiceUplaod and fixing the spelling would be a wider API change. Before renaming, I must check two things in the project. First, I look for a checkVoiceUplaod method already in this class, since a duplicate with the same signature would not compile. Second, I look for call sites still using the old name with the trailing 1, which would need updating, though I expect none or that they already use the target name.

There is little to test in behaviour, and that is the point. A test should build each IQ and assert that the packet ID, namespace, IQ type, from and to are the same as before. The key cases are the two group-list IDs, which must still equal the old strings exactly, and create versus modify, which must still go out as GET versus SET. One more test should check that checkVoiceUplaod resolves under its new name. Compiling the whole project will catch any stale reference to the old method name.